MainActivity's code, and the code around it, reaches the app's shared view model and the player-active state through the opaque class names wy9 and hl7. That makes the start-up wiring and the mini player's visibility check hard to read and to change. These two classes should have names that say what they are, and behaviour should stay exactly as it is.

Today MainActivity keeps the shell's host in a field of type wy9, which it gets from Koin in onCreate. It hands the host to PlayerConnection and calls offerPromo. The anonymous ja7 it builds casts host.U.getValue() to hl7 to read playerActive. Nothing there tells a reader that wy9 is the shared view model, with the promo, update and sleep-timer states and the destination, or that hl7 only wraps whether a track is loaded. So I am renaming them to SharedViewModel and PlayerActiveState. I am not adding wrappers or comments, because the other callers would still carry the unclear names.

A rename has to reach every reference at once, or the build breaks. That means the imports, the host field and the Koin lookup in MainActivity, and also App's module.single registration and constructor call. The Koin key must be the same class in both places, or get() will fail when the app starts. The instanceof check in hz's case 1 changes too, and so does any new user such as MiniPlayerStateEffect. I still need to search for any other users. PlayerActiveState keeps value equals and hashCode on playerActive. A test should check that the activity resolves the view model and that the mini player's visibility still follows playerActive.